The fragment communication setters accept a nullable BaseFragmentComns even though every implementation immediately casts it to a concrete callback interface and fails on null. The callback parameter should be non-nullable across the fragments, so passing null is rejected at compile time rather than crashing at runtime.

Right now setFragmentComns in WizardVideoInfoFragment takes BaseFragmentComns? and casts it straight to WizardVideoInfoContract.OnFragmentComns, storing it in a lateinit property. A null argument can never work: the cast throws, as the existing comment says. So the nullable type only hides a runtime failure. The signature probably comes from a shared contract or base interface, and I still need to check that it declares the parameter non-null, because an override cannot narrow nullability on its own. That makes this a coordinated change. WizardVideoExampleFragment, LockedFeatureFragment, DisabledFeatureFragment and UnlockedFeatureFragment get the same non-null parameter. Callers that use named arguments must match the parameter name, which is fragmentComns in the interface.

I'm keeping the cast rather than adding an is-check, since a host that does not implement the callbacks is a wiring error and should fail loudly. The empty companion object gets explicit braces while I'm here, with no change in behaviour. A test should confirm that attaching a fragment to a host implementing OnFragmentComns sets the callback, and that a host not implementing it still throws ClassCastException.